In FavoritesSettingsFragment, the lazily computed accentColor and secondaryColor are assigned through explicit (Lazy) casts on LazyKt.lazy(...) results. These casts clutter the code and obscure the real types. They should go, with color lookups behaving exactly as before, to match the same tidy-up elsewhere in the settings screens.

Right now the fragment defines two local classes, AccentColor and SecondaryColor. Each extends Lambda, implements Function0, and reads a theme attribute through core.ContextHelper.getAttrColor on requireContext(), colorAccent for one and colorSecondary for the other. Each is wrapped with LazyKt.lazy and then cast to Lazy before it goes into its field. LazyKt.lazy already returns a Lazy, so the cast is redundant noise that only makes the assignments harder to read. The same kind of redundant cast is being removed from findViewById, findPreference and registerForActivityResult in AboutFragment and DialerSettingsFragment.

I'll drop just the two casts and leave the local classes and the lazy wrapping alone. Rewriting them as lambdas would be a broader change than this cleanup needs. The field types should still be checked to confirm they accept Lazy without a cast. Nothing changes at runtime. A test, if one is written, should confirm that both colors still resolve from the theme the first time they are read.